The mirror essence overlay renders facing the wrong way. On a mirror placed facing north or south it points backwards, and on east- and west-facing mirrors it points the opposite way, so it no longer lines up with the mirror frame. The overlay's front should face the same direction as the block's FACING for every horizontal orientation. The frame and essence renderers also need to agree with each other.

Today `applyFacingRotation` in the essence renderer treats NORTH as the unrotated case. It rotates SOUTH by 180° about Y, WEST by 90° and EAST by -90°. Its own doc comment, though, says the frame's default front faces +Z in model space, and +Z is south. So the "no rotation" case is tied to the wrong facing. Every horizontal orientation ends up 180° off, which makes north and south point backwards and swaps east and west. The fix is to make SOUTH the identity case, rotate NORTH by 180°, and swap the signs so WEST gets -90° and EAST gets 90°. With a positive Y rotation taking +Z toward +X, 90° turns the south-facing front toward east, which is correct. I could rewrite the geometry to face -Z instead, but that means touching every vertex. Changing one rotation table is much smaller. The vertical cases rotate about X and I'm leaving them as they are. It is still worth a look that UP's -90° sends +Z upward as intended.

The missing-FACING fallback stays NORTH. It now gets rotated, so the comments saying the fallback means "no rotation" have to go, here and in `TileMirrorRenderer`. That renderer carries the same table and the same NORTH-authored comments, so it needs the identical correction to keep the frame and the essence aligned. A test, or an in-game check, should place the mirror in all six facings and confirm both renderers show the glass front toward FACING.